The shared user profile model knows how to parse Facebook Graph API JSON, so the Graph response format leaks into a type meant to be network-agnostic. Parsing of Graph user objects should live with the Facebook request code. The token also carries a user id that nothing needs and should drop it.

Right now MRGSUser has a public static fromJson that reads a Graph user object (id, name, first_name, last_name). That is why the model imports org.json and is tied to Graph field names, even though it describes any social network's profile. UserRequest.onResponse and the loop in FriendsRequest both call it. I'm moving that parsing into UserRequest as a package-private static helper. FriendsRequest sits beside UserRequest and can call it, and no Graph-specific method stays public on the model. I keep the existing optString calls, so missing fields still come back as empty strings and do not throw.

While I'm in here, Token drops userId: the constructor, the getter and its part of toString all go. TokenUtils.from then passes only the token and the graph domain. I still need to search for any other getUserId or fromJson callers. A test should feed a user JSON and a friends "data" array and check all four fields, including an object with a field missing.